The activities extending YiQiBaseActivity each name the component-setup override and the presenter-result callback differently: inject, injectComponent, injectDependencies for one, and onDataChanged, onEvent, onCallback and others for the other. They should all use one consistent pair of names that the base class and callback interface expect, so every screen compiles and behaves uniformly.

Right now FreeGoldLimitDialogActivity overrides inject(AppComponent) to build DaggerMessageComponent with the app component and this view. It overrides onDataChanged(int, Object) to take presenter results: id 0 carries a WalletBean, id 1 reveals the retry text, and other ids are ignored. The sibling activities use injectComponent, injectDependencies, onEvent, onCallback, dispatchEvent and more for the same two roles. That drift probably comes from the base class and callback contract not matching, so the overrides do not line up with what gets called.

I am renaming these to setupActivityComponent and onResult across all the activities. I am not adding adapter methods, because that would keep the split alive. The method bodies stay the same, including the id 0 cast and the id 1 retry path. The base class and the callback interface probably need the matching signatures, which I still need to check. RechargeRedPacketActivity also needs its parameter type switched to AppComponent. A test should check that onResult with id 0 and a WalletBean fills in the counts, and that the presenter actually reaches the renamed callback.